The welcome-screen test that checks for the "重新加载" retry button points the app at an unreachable backend and then never points it back. Other Robolectric test classes in the same run expect the local backend, so they can inherit the dead address and fail depending on test order. The test should leave the backend setting as it found it.

Right now the test sets the backend system property through HttpManagers.BACKEND_PROPERTY to an idle loopback address. It builds WelcomeActivity, polls for up to 20 seconds while idling the main looper, and asserts that the reset button reads "重新加载". The property is never reset, and it is JVM-wide. The new test classes for the house lists and the service tab go through the welcome flow and expect 127.0.0.1. At least one of them sets that address itself in a @Before, but I should not count on every test doing so. The shared OkHttp client from OkHttp3Util may also keep pooled connections from earlier tests. A reused connection could reach the real backend, and then the retry button would never appear.

So I take the earlier property value, which System.setProperty returns, and evict the connection pool before starting the activity. I put the body in try/finally so the property is restored even when the assertion fails. If there was no earlier value I fall back to 127.0.0.1 rather than clearing the property. That is probably what the other tests expect, though how HttpManagers treats a missing property still needs a look. The test must still wait for and assert the retry label, and afterwards the property must be back to a usable value.